The request parameter classes, such as the one used for syncing orders from OCM, name their properties in PascalCase (ListOrderNo, FromDate, TypeSync) to match the server's field names. This breaks Kotlin naming conventions. The properties should use lowerCamelCase, and the JSON and column names sent to the server must stay exactly the same.

Today the Kotlin property names of these param classes double as the wire keys. That is why they are PascalCase. If I only rename them, Gson would emit listOrderNo or typeSync, and the server would stop recognising the request. So each renamed property needs @SerializedName and ColumnMapping carrying the old name. On constructor properties I use the @field: target so the annotations land on the backing field. A global Gson naming policy looks simpler, but upper-camel conversion would turn ocmChannelID into OcmChannelID rather than OCMChannelID, so per-field names are safer.

Every caller has to follow. In the sync coroutine that means listOrderNo, fromDate, toDate, typeSync, and the order type's channelID. The BranchID and CompanyCode assignments there still need a look against the renamed properties. The presenter needs updating too. Behaviour stays the same: a null orderNos still becomes an empty list, and the BY_ORDER_NO versus BY_TIME choice is unchanged. A test should serialize SyncSAOrderFromOCMParam and assert that the keys are ListOrderNo, FromDate, ToDate, OCMChannelID and TypeSync.